When image compression or upload fails during a file transfer, the error is silently lost (or crashes via RxJava's global error handler), and the caller's callback is never told. A failure should reach the callback so the user sees an upload-failed message and can retry.

Right now the presenter builds an Observable from ImageCompressSource, runs it on Schedulers.single(), observes on the main thread, attaches UploadConsumer through doOnNext, and then calls subscribe() with no arguments. With no error consumer, any onError from the compression source, or any exception thrown inside UploadConsumer, goes to RxJava's undeliverable/OnErrorNotImplemented path instead of to the callback. So the UI never learns the upload failed.

I'll pass UploadConsumer as the onNext consumer of subscribe directly, since doOnNext followed by an empty subscribe adds nothing, and add a Throwable consumer that calls callback.onUploadImageFail with a "please re-upload" message. The callback can be null, so I guard it. A test should make the source emit an error and check that onUploadImageFail is called exactly once, and that a null callback does not throw.